Restoring purchases in the subscription flow no longer builds now that subscription steps are generic over their view type. Step constructors now take the step they follow under a different parameter name, and the purchase result can be null. Restore should work as before. A restored subscription leads to the ready-to-watch success screen or to sign-in. A null result should be handled quietly, with no failure message.

Today `RestoreCallback` takes a plain `SubscriptionStep`. When a restore completes it goes to `SubscriptionStep.Success` or `SubscriptionStep.SignIn` and passes `step = step`. It then switches over `SubscriptionManager.PurchaseResult`, covering the known outcomes through `UNKNOWN_ERROR`, which shows the restore-fail message. The sealed class now has a type parameter for its view, so the bare type no longer compiles. I take `SubscriptionStep<*>`, because this callback only needs `view`, `context`, `subscriptionManager` and `tvFragmentManager`, never the concrete view type. `PurchasesCallback` makes the same move, so this stays consistent with it. The constructor argument is now named `previousStep`, so both navigation calls switch to that name and still pass the current step.

The purchase result being switched on can now evidently be null, since the `when` needs an explicit null case. I add `null -> Unit` rather than an `else`. That way the compiler still flags any enum value added later. A null result does nothing: it shows no message and navigates nowhere, which matches how the rest of the code handles missing results. A test should check a few things. A restored purchase should navigate with the restoring step as `previousStep`. `UNKNOWN_ERROR` should still show the fail message. A null result should leave the view untouched.